Bundle construction across the app goes through an in-house BundleFactory helper, and it is imported from different packages in different files. We want the standard AndroidX bundle builder used everywhere instead, so the custom helper can be retired and call sites stay consistent.

Today toBundle turns a LightSetting into a Bundle through BundleFactory.create. A WhiteSetting gives a bundle with "temperature", a ColorSetting gives one with "hue" and "saturation", and anything else, including null, gives null. Here the helper is imported from app.util, while the tunnel fragment imports it from app.bundle. That inconsistency is part of the reason to move to androidx.core.os.bundleOf, which accepts the same vararg of key-to-value pairs. It becomes a drop-in replacement at each call site, and I don't have to consolidate the custom factory.

The keys, branches and null fallback stay the same, so toLightState should still read the bundles back correctly. The other call sites, the fragment newInstance among them, switch in the same sweep. After that I need to check that no references to BundleFactory remain before I delete it. A round-trip test through toBundle and toLightState for both setting types, plus null for other input, would pin the behaviour down.